The account summary PDF misprints some accounts. When an account has a duration but no "Inst.After" value, every pair after it slides half a row, so labels land beside the wrong values and the gray separator between accounts breaks up. Amount fields with decimals, such as a maturity amount of "53750.5", make the PDF printing fail. The two cumulative dues are also labelled the wrong way round: the instalment due is printed as "Cu. Int" and the interest due as "Cu. Due". I want each pair to keep its place in the row, decimal amounts printed as given, and the dues labelled correctly.

The PDF table is filled pair by pair. Each label cell is followed by its value cell, and four cells make a full row. That is why the separator between accounts is four gray blank cells. The Duration block adds its pair when `Duration_DWMY` is non-empty. According to the comment, Duration gets a blank pair when only Inst.After is present. Inst.After adds its pair only when `InstAfterEvery` is non-empty, and nothing is added otherwise. So an account with a duration but no Inst.After leaves the row half filled. Matu.Date then lands in the right half, Matu.Amt wraps to the next row, and every later pair, including the separator, is off by two cells. The old comment on the separator claimed it closes a half-filled row. Four cells cannot do that. They only carry the offset into the next account.

I fix this the same way the Duration side already handles its case. When `InstAfterEvery` is empty but `Duration_DWMY` is present, I add a blank pair. The row is then complete whichever of the two exists, and it still disappears when neither does. I update both comments to match. The separator comment drops its claim about closing half-filled rows, since every group now fills its own row.

The decimal failure comes from `Integer.parseInt`. It is used on `Maturity_Amt`, `Inst_Amt`, `CU_InstDue` and `CU_InterestDue`, and it throws on "53750.5". `Rof_Int` already goes through `Double.parseDouble`, so I switch the other four to that, at every place they are compared against zero. That covers the maturity-date branches, the Matu.Amt pair, the Rate Inc / Inst. Amt pairing and both cumulative-due checks. The list adapter is moving to its own amount reading, which hides empty or missing amounts. Here I stay with `Double.parseDouble`, which keeps this method consistent with how it already reads the rate. That means an empty string or a missing key still throws, and I write the comment to say exactly that rather than suggest it is tolerated. The cells print the original string, so "53750.5" comes out as given and is not reformatted. Values such as "0.00" now compare as not greater than zero instead of throwing, so they take the blank-or-skip path.

The dues labels are simply swapped. `CU_InstDue` is the instalment due and should read "Cu. Due", and `CU_InterestDue` should read "Cu. Int". The old comment recorded the swapped pairing as deliberate. I correct it and keep the blank-partner logic between the two unchanged, so each still gets a blank partner when only one of them is positive.

Other parts of the same piece of work touch the account adapter's parsing and comments. A test class drives the account screen against the stub data. Nothing else in this file should need to change, but it is worth checking whether other callers of this printing path also feed it decimal amounts.

The tests should pin down the layout through extracted PDF text. For the fixed-deposit account that has a duration but no Inst.After, "Matu.Date 15-06-2026 Matu.Amt 53750" should appear contiguously, which only happens if the pairs are aligned. For the loan, "Cu. Due 1 Cu. Int 650" should appear, proving the labels follow the right keys. Setting `Maturity_Amt` to 53750.5 in the stub data should still produce a PDF, and that PDF should contain "53750.5".